The task job tests prove too little. J2 only checks that a plan task gets created. J3 only checks that a task's detail shows up. Neither covers what a teacher relies on.

The task description must be capped at 140 characters. It should have its own limit instead of reusing the class description limit. Over the cap, the editor should show "Up to 140 characters" and save nothing. The advance strategy chosen in the editor must reach the stored plan.

A teacher who logs in again must be able to open a plan task and see a member's memory of the book and that member's plan progress, day by day.

Today J2 opens the task editor, picks "Verbs" through the book search and taps Done. It then waits for one stored task with that bookId and a positive planId. Nothing is checked about the description or the advance strategy. J3 builds its data with classWithTask, taps the task and waits for "Read it". That shows the detail page renders and nothing else. On the validation side, TaskValidation.description compares the text against ClassValidation.MAX_DESCRIPTION_LENGTH and formats the message with it. So a task description is bounded by whatever the class allows, not by a limit of its own. I am switching it to the task's own MAX_DESCRIPTION_LENGTH, which the test expects to show as "Up to 140 characters".

For J2 I stay in the editor UI. I tap advanceStrategyMove and set a 141-character description, then press Done. I wait for descriptionLayout to show the error and assert that the task store is still empty, so a refused save writes nothing. Then I set exactly 140 characters, which pins the bound as inclusive. I wait for a task whose comment is 140 long. Finally I read the plan's studyPlan and expect advanceStrategy to be 0, which is what the Move choice should store.

J3 needs a real member with real memory, which classWithTask cannot give. Driving bob through the whole UI would be slow and fragile, so I lay the data through the same calls the app uses. The steps:
- Save a book with one dictation, "the cat" with the word "cat", with negative placeholder ids the way the editor sends them.
- Lay a plan with StudyPlanUtil.layAPlan on dayCount 1 and status ActiveTask, as the task editor does, and create the task through the service.
- Log out, sign up bob, and have him join the open school and the class.
- Record a correct dictation History on the edge and each word node, then push memory.
- Start his StudyPlanProgress today.
- Wait until the server holds his edge memory state, then log out and log alice back in.

The UI assertions cover both tabs. On Memory, bob's card has an openState button. It should open TaskMemoryStateForMemberFragment, where some DictationTextView's card shows progress above 50. On Progress, bob's ArcProgress should read "Day 1". Tapping his card opens TaskStudyPlanUserFragment, which should show "Day 2" and exactly two visible cards. I need a small helper that climbs parents to the card_view holding a given text.

The multi-user switching exposes a race in logOut. It currently calls TestHost.logOut straight away. If a request of the old user is still in flight, the server's answer can hand the client back the session the log-out just ended. The next login then acts on a stale session. I make logOut wait on the client's OkHttp dispatcher until neither running nor queued calls remain for several consecutive polls before logging out. A single idle poll could catch a gap between chained requests, so I require more than five in a row.

The edge cases I want pinned are these. The limit sits exactly at 140, and 141 is refused. A refused save leaves the store empty. The Move strategy is stored as 0. Memory shows for a member other than the teacher. The plan view reflects a plan laid for one day count as two days, which is what the editor's layout is expected to produce. If the "Day 2" and two-card check fails, I will first look at how layAPlan counts days before suspecting the screen.